In the date/time picker, a time slot that falls exactly on the reference time can be wrongly greyed out and made unselectable. A slot at that same moment should be selectable, just like any later slot.

In the adapter's binding logic, startDate comes from the reference time, and toDate is parsed from the slot's date text joined with its hour text. The slot is enabled only when toDate.after(startDate). For a slot exactly equal to the reference moment, after() is false, so control drops to the else-if branch. That branch disables the slot if it is before startDate and startDate.toString() differs from the date text plus ":00". Whether an equal slot ends up enabled therefore depends on what follows the else-if and on the layout's prior state, since before() is also false for it. This is fragile, especially since views are recycled.

The smallest fix is to flip the first test to "not before". Equal and later slots are then both enabled on the first branch. Slots strictly earlier still reach the else-if unchanged, and I am not touching its string check here. Tests should pin down three cases: a slot equal to the reference time is enabled, a later slot is enabled, and an earlier one follows the existing else-if.